The codebase types coroutine contexts as a local type, Context3, in many places, such as dispatcher methods, continuations, context holders and empty-context singletons. ContextElement already implements kotlin.coroutines.CoroutineContext. These pieces need to interoperate with the standard Kotlin coroutine API without mismatched or duplicate context types. Every signature, field and implementation that takes or returns a context should use the standard coroutine context type.

In ExecutorDispatcher, dispatch, scheduleHandle and the delay path that builds a ResumeRunnable and reads continuation.v all take or hold a Context3. The same type appears in DelayScheduler's default scheduleHandle, in EmptyContext's declaration and its plus and minusKey, in getContext overrides and in constructors such as ContextHolder and SlotHolder. Meanwhile ContextElement implements CoroutineContext but still returns Context3 from get and plus, so the codebase mixes the two types. Making Context3 an alias or a subtype would leave that split in place. Retyping everywhere to kotlin.coroutines.CoroutineContext makes these classes fit the real coroutine API directly.

In this file the behaviour does not change. Execute, schedule and the RejectedExecutionException handling stay as they are, and only the types and the import change. Because overrides such as dispatch and scheduleHandle must match their supertypes, those declarations have to move in the same step. That includes DelayScheduler and whatever declares dispatch. The type of continuation.v probably also needs a look so it yields a CoroutineContext. A compile across all modules is the main check. A small test that schedules through scheduleHandle and dispatches a block with EmptyContext.INSTANCE would confirm the wiring still runs.